The QR scanner screen still goes through in-house wrapper helpers for things the standard libraries already provide: uninitialized-property checks, permission checks, the main executor and the camera provider future. Its camera-permission result is sent to a shared handler chosen by a bare numeric tag, so the code does not say what happens when the user grants or denies access. The scanner should use the standard APIs directly. A granted permission should start the camera, and a denial should close the scanner. The screen should also use the camera controller's and base activity's current member names.

The activity's constructor registers the camera-permission launcher with registerResultLauncher and passes a generic ActivityResultHandler built with tag 16 and the activity. The comment says only that the result "goes to handler tag 16", so a reader has to find the tag's meaning somewhere else. Every lateinit-style field read (previewView, statusText, torchBtn, overlayView, feedback) guards with RuntimeChecks.throwUninitialized followed by throw null. The permission check uses ContextUtils.checkSelfPermission. The provider future is typed as CameraProviderFuture, and its listener runs on ContextUtils.getMainExecutor.

These wrappers only forward to library calls that the project already depends on. Other screens are moving to Intrinsics.throwUninitializedProperty and ContextCompat, for example the click listener and the new action class that calls ContextCompat.checkSelfPermission. I want this screen to match them. ProcessCameraProvider.getInstance returns a ListenableFuture<ProcessCameraProvider>, so I'll type providerFuture that way and not keep a project-specific future type. CameraListenerTask then needs to accept that future type, and I still have to confirm it does.

For the permission result I'll use a dedicated handler for this scanner in place of the tag-dispatched one. I could keep the shared handler and document tag 16, but then the behaviour still depends on a magic number in a switch somewhere else. A handler named for its purpose, holding the activity, states the contract: granted calls startCamera, denied finishes the activity. The base activity's registration method is now called registerForResult, and the portal activity uses it as well, so this constructor changes to that name. The denied branch needs a look to make sure it closes the scanner and doesn't leave a black preview.

Teardown also has to follow the controller's renamed members. The ML scanner is closed through scanner.close() instead of detector.close(), the analysis executor is shut down through analysisExecutor instead of executor, and the flag cleared at the start is now torchEnabled instead of running. I'll look at BarcodeCameraController to confirm that each new name is the member the old name pointed to, particularly that flag, because teardown has to clear the same state it cleared before. The order stays as it is: clear the flag, unbind in a try, null the camera, close the scanner in its own try, and shut down the executor. That way one failure still doesn't skip the remaining steps.

A few edge cases stay the same. checkSelfPermission returning 0 still means PERMISSION_GRANTED, and in that case startCamera runs right away. Otherwise the launcher requests the permission and startCamera waits for the handler. Intrinsics.throwUninitializedProperty always throws, so the throw null after it is still unreachable, and it is kept only so the compiler sees the branch end. The feedback guard in teardown can still fire if onCreate failed before feedback was assigned, and the comment there stays accurate.

Tests should cover three things. With the camera permission already granted, onCreate binds the camera and never launches the request. When the request comes back granted, startCamera runs. When it comes back denied, the activity finishes. For teardown, a test should make scanner.close() throw and check that analysisExecutor is still shut down and that camera ends up null. A test should also confirm that reading previewView before it is set throws an exception naming "previewView".